The family screen still builds its delete-confirmation dialog content and two recompose-restart callbacks from separate single-purpose lambda classes. The rest of the UI code now goes through the shared multi-variant composable lambda classes, which implement Kotlin's Function2. The family screen should do the same, so that it compiles against those classes and restarts and dialogs keep working unchanged.

Three places in this file still use the old classes. The delete dialog passes a MultiCallbackLambda, built from the view model, the member, the back action and the dialog state, into rememberComposableLambda. The list screen's endRestartGroup scope uses FamilyListRestarter. The action row's restart scope uses another MultiCallbackLambda built from the four callbacks plus changed. Elsewhere, ComposeLambda and ComposeLambda4 already pick their behaviour by which constructor runs, and they take Function0, Function2 and Function3 directly. So I am swapping the class at each site and keeping the arguments exactly as they are. Writing new one-off classes would only bring back the split the rest of the code is moving away from.

The main risk is overload resolution. ComposeLambda has a typed variant 0 constructor taking String, FileUploadViewModel, Function0, Function0, Function3 and two ints. It also has a generic constructor taking five Objects and two ints, whose last int becomes the variant. If the static types of finalKey, resolvedViewModel or resolvedOnClick aren't assignable to the typed parameters, javac would pick the generic one, and defaults would quietly become the variant. So I need to check those declared types. Variant 0 also doesn't store changed, which deserves a look against how the restart recomputes its flags. ComposeLambda4 needs two constructors, one with four objects and one with four callbacks plus an int, and each must map to the right case. Tests should cover three things: recomposing the family list after invalidation, opening and dismissing the delete dialog, and restarting the video-call action row with the same callbacks.